The ZPL observers, including ZPLOverlayObserver, implement a lifecycle observer under an unclear short type name and override a method named Id. They should implement the standard androidx.lifecycle Observer with onChanged, so they stay readable and keep working alongside the other observers being moved the same way.

Right now ZPLOverlayObserver imports androidx.lifecycle.a0, implements a0<Any>, and overrides Id(t: Any?). Both names are unclear, and the sibling observers in the zpl package, ZPLSelectionObserver and ZPLDataObserver, use the same form. The class otherwise switches on type and applies changes to the fragment, and that body can stay untouched. I'll import androidx.lifecycle.Observer and implement Observer<Any?> with onChanged(t: Any?). I use a nullable type argument so it matches the Any? parameter the method already takes and the Observer<Any?> form used on the sibling classes. I'll avoid a type alias that maps a0 to Observer because that would keep the unclear name around.

The same rename goes through the sibling observers and PhoneVerificationViewModel, so they all agree. Any place that registers these observers with observe or observeForever probably needs a check that the types still line up with Observer<Any?>. A test should feed values for each type branch through onChanged and check the fragment effects. It should also cover a null value, because the parameter stays nullable.